When a gateway refuses the started-duties request with a body that has only error and message fields and no status, the attendance screen crashes. It should instead send the user back to login and clear the stored token, as other refusals already do.

In startedDutiesListResponse, the non-error branch parses the body with Gson into Duties and then calls duties.getStatus().equalsIgnoreCase("true"). A gateway refusal like {"error":"Unauthorized","message":"Unauthorized"} parses into a non-null Duties whose status is null, so that call throws a NullPointerException before any fallback runs. I add a null check on getStatus() beside the existing duties != null check. The refusal then falls through to whatever the else path does, which probably logs out and opens LoginActivity. That path needs confirming. The comment says dutiesListToBeStartedResponse handles things the same way, so it probably has the same weakness and needs a look.

The test should feed exactly that status-less body to startedDutiesListResponse. It should then assert that the next started activity is LoginActivity and that the prefs no longer hold TOKEN. This pins down both the absence of a crash and the logout.